When a picture upload succeeds at the network level but reading or parsing the response body fails, the progress dialog closes and nothing else happens. The user gets no feedback. They should see a short error message saying the file upload failed.

In the upload's onSuccess callback in PictureSelectorHelper, dismissProgress(activity) runs first, and then the body is read and parsed inside a try block. If anything in that block throws, the catch only calls e.printStackTrace(). The dialog disappears and the user never learns that the upload result was unusable, so the failure is silent. The comment above the try also says parse errors are only printed, which now needs to say they are shown as well.

I'll keep the stack trace and, in the same catch, show a short toast using the existing R.string.file_upload_error string through Utils.showShortToast. The activity may be finishing by the time the callback fires, so the toast only shows when Utils.isDestroy(activity) is false. A test should force a malformed body and check that the dialog is dismissed and the error toast appears. It should also check that no toast is attempted once the activity is destroyed.